The communicator's customer-account bookkeeping calls straight into a GUI component class to keep the on-screen customer/account fields in step. The communicator layer should not depend on the GUI package. Adding or removing a customer's accounts should still update whatever displays them, but without that dependency, so the communicator can be built and used on its own.

Right now CustomerAccounts imports com.brirador.neuron.gui.components.CustAccStratFields. After it saves to or deletes from the trade store, it calls that class's static addCustomerAccount, removeCustomerAccount or removeCustomer. The storage logic itself is fine. The save happens only when saved is true, and removing a customer's last account drops the customer key. The trouble is the direction of the dependency: a communicator class reaching into a GUI widget ties a backend package to Swing-side code.

I'll route these three notifications through a CustomerAccountManager in the communicator package that keeps the same static method names and arguments. The call sites stay one-line swaps, and the GUI can register with or read from the manager instead of being called directly. CustAccStratFields and any other callers probably need a look so they get their data from the manager. A test should check that each path reaches the manager exactly when the store is touched: no notification for a duplicate save, and removeCustomer only when the customer key exists.